The click handler in NearStoreHdActivity casts the tapped record to Serializable before putting it into the bundle, which the IDE flags as redundant. Similar leftovers sit in other activities. I want these warnings gone without changing what StoreHdActivity receives.

When an item is tapped, the handler takes the record at the adapter position from records and puts it into the bundle under the "serializable" key that StoreHdActivity reads. The explicit cast to Serializable does nothing if the list's element type already implements Serializable, and that cast is the only use of the java.io.Serializable import. I'll confirm the record class implements Serializable. Then I'll drop the cast and the import. If the class did not implement it, the call would not compile without the cast, so the compiler settles the question.

The bundle key, the index lookup and the startActivity call stay the same, so behavior is unchanged. The same kind of cleanup goes into the other activities. In DuihuanActivity, the Map<String, String> get already returns String, so that cast goes too, and the final copy of orderInfo can go because the parameter is effectively final. In StoreControllerActivity, the unused Long local goes, but the parse call stays because it rejects non-numeric text. A quick check should confirm that tapping a nearby store still opens StoreHdActivity with the right record.